On Job Detail and Client Detail, the image grid never shows the uploaded photos. Every tile is a grey box with the image's description, or its type when there is none. Users can't tell their pictures apart without opening each one. Each tile should show its actual picture, loaded from the server without freezing the screen. When a file can't be shown as a picture, the tile should keep its caption rather than go blank. The client tests should confirm both cases: an uploaded picture appears on both screens, and a file that isn't a picture leaves the caption visible.

The grid adapter builds its tiles in code, and today a tile is only a grey TextView placeholder carrying the description or type. The adapter is changing to fetch each tile's picture off the main thread from image_path, resolved against the base URL. It shows the picture in an ImageView and falls back to the caption when the picture can't be read. My job here is the client test class, which has to pin down that behaviour. The test helpers in the jobs test companion now expose pictureOf. It returns the tile's drawable when its ImageView is visible and null otherwise, and images reads the caption instead of the first text.

In the existing upload test, seeing "general" appear as the first tile is no longer enough, because the picture arrives asynchronously after bind. So I wait with Host.runUntil for pictureOf(main, "general") to be non-null after the upload. On Job Detail I fold the same wait into the existing runUntil, so the test proves the picture is fetched on that screen too, not just the tile list. Adding a sleep would be flaky, and checking immediately would race the background thread.

The harder case is a file that isn't a picture. Robolectric's legacy graphics shadow decodes any bytes into a bitmap, so the fallback would never happen under it. I annotate the new test with GraphicsMode NATIVE so decoding behaves as it does on a device. I upload the bytes of a plain string, wait until the grid is exactly one "general" tile, and then require that no picture appears. That check uses runUntil with a 2_000 bound, asserted false, because absence can only be shown by waiting a while. Finally I check that "general" is still among the visible texts, so the caption really stays on screen.

I need to import pictureOf and the GraphicsMode annotation. Grace Chapel is probably a client with no images yet, which is why the grid should hold exactly the one uploaded tile. I should confirm that in the seed data.